ServiceInfo.equals gives wrong answers. It throws when handed null or a non-ServiceInfo object. Because it joins store ID and server address with a dot before comparing, different pairs such as ("a.b","c") and ("a","b.c") count as equal. That breaks lookups in collections. Equality should compare each field separately.

Right now equals casts obj to ServiceInfo with no check. A foreign type throws ClassCastException, and null throws NullPointerException when it reaches o.storeID. Neither case returns false, which the Object contract requires. It then builds storeID.getStoreID() + "." + serverAddress on both sides and compares the strings. Because the dot can also occur inside either part, two different (ID, address) pairs can produce the same string and compare equal.

I'll put an instanceof guard first, which also covers null. Then I'll compare getStoreID() values directly and compare the addresses through String.valueOf, so two null addresses still match as before. hashCode can keep the joined string: equal objects have equal parts, so their hashes still agree, and extra hash collisions are harmless. Only its comment needs rewording, since it no longer shares a key with equals. storeID and its ID must still be non-null. Tests should cover these cases: null and non-ServiceInfo arguments give false, ("a.b","c") differs from ("a","b.c"), null addresses on both sides compare equal, and equal objects hash alike.